The QQ bind callback no longer lines up with the account screen and user settings: it calls account-screen methods and a settings getter under names those classes do not use. A successful bind should still fetch the user's info the first time and refresh the binding display.

On a successful bind, the callback shows "绑定成功". Before it saves the Tencent token, openid and user name, it checks `UserSettings.getBoundAccount()` and calls `onFirstBind()` on the activity. Afterwards it calls `refreshBindState()`. The account screen now exposes `refreshBindings()`, which reads `getNickName()` and `getSystemID()`. The callback's names don't match, so the callback needs to follow that API. `UnbindCallback` already calls `activity.refreshBindings()`. I'll rename the refresh call to `refreshBindings()`. For the first-bind case, the activity's call is `fetchUserInfo()`, but that still needs a look. `getNickName()` being null is the signal that no user info has been fetched yet.

The check has to stay before the credentials are saved. I'll update the comment to name the new call. One edge case is a user who is already bound but has no saved nickname, for example because an earlier fetch failed. That user triggers the fetch again, which I think is fine. Tests should cover three cases. A success with no nickname calls `fetchUserInfo` once and then `refreshBindings`. A success with a nickname present skips the fetch. A failure shows "绑定失败".